The layout-node setup in the zoom controls, and in several sibling composables, wires each node through opaque static fields such as H0.g_2.a_2.e_4 and H0.g_2.a_2.c_4. Nobody reading it can tell which field builds the node and which sets the measure policy, the composition locals, the composite key hash or the modifier. A mix-up would be easy to make and hard to spot. I'd like these call sites to refer to Compose's own node-setup API by its readable names. Behaviour must stay exactly the same: the same node creation, the same setter order, and the same node pairing.

Right now the row in ZoomControlsKt gets its node factory from H0.g_2.a_2.b_4, after touching H0.g_2.g through getClass(). It then passes five more fields of the same holder into R1_2.c, R1_2.a and R1_2.b. The divider box does the same. Its composite-key-hash and deactivation arguments go through app.compose.ComposeNodeOutlines.setCompositeKeyHash rather than R1_2.a and R1_2.b. The code works, but the field names carry no meaning. The only way to know what e_4 or d_4 does is to look at the value passed beside it.

The values make the mapping clear. Each slot gets the same kind of value at every call site, and the sibling files show the same pattern. e_4 always receives the measure policy, rowPolicy or boxPolicy, so it is the measure-policy setter. d_4 receives the CompositionLocalMap, so it sets the resolved composition locals. f receives the composite key hash, and c_4 receives the materialized modifier. g is passed to R1_2.b without a value, so it is probably the assertion applied to deactivated nodes. b_4 is handed to createNode, which makes it the node constructor. Compose's ComposeUiNode companion exposes all of these as named getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Referring to those documents the wiring where it happens. It also ties the call sites to the library's public surface instead of to whatever holder happens to carry the values.

I could add a local wrapper that does all five setter calls at once. That would change how R1_2 and ComposeNodeOutlines are invoked, though, and it would hide the per-slot order. The goal is readability with identical behaviour, so I only swap the arguments. The startReusableNode, createNode/useNode branch and the setter order stay as they are. The getClass() touch on the companion stays too. The comment about the two opened nodes being closed by the later U(true) calls still holds, because nothing about node opening or closing moves.

The same substitution is needed in ManeuverToggleKt, CameraControlRowKt, CameraControlPanelKt, NavigationViewKt and d_2, and probably in more places. Each keeps its own setter order; d_2, for instance, sets the modifier before the composite key hash, and that order has to survive. NavigationViewKt imports g_2 directly, so that import goes and ComposeUiNode comes in. In d_2 the factory is typed D_2$a rather than Function0, and that still needs a look to confirm that getConstructor's return type fits there. After the edits I should search for any remaining use of H0.g_2.a_2 to catch call sites I missed.

A test should compose the zoom controls and check that the tree is unchanged. It should find a row holding the zoom-in button, the divider box and the zoom-out button, with the row's modifier and measure policy applied. It should also recompose with changed callbacks to exercise the useNode path, so that reused nodes still get their setters. Asserting that both click callbacks fire guards against an argument ending up in the wrong slot.